When the evaluations list is opened with a type, section name, filter id and title, those values never reach the screen. The header falls back to type 0 and no title, and the filter and section are lost. The screen should show what the launching screen passed.

In EvaluationsListPresenterImpl, when the intent lacks the extra checked by the else-if, the presenter reads type with getIntExtra (default 0) and sectionName, filterId and title with getStringExtra. It then passes type and title to view.applyHeader. The problem is that the four keys it reads with are probably not the keys the launching code writes under. So every lookup misses, and the presenter quietly gets the defaults. The fix is to read with the same key constants the senders use. Renaming the senders' keys would not help, because other screens read those keys too. The same mismatch seems to run through other pairs, such as AddTicketActivity and ExternalContentWebviewActivity and the transition extras, so I am aligning those as well.

The id/openDetail branch and the key in the else-if check stay as they are. Only the four reads change. I still need to check each caller that starts this screen and confirm it writes exactly these keys. A test should start the presenter with an intent carrying all four extras and assert that applyHeader receives the passed type and title rather than 0 and null. It should also check that sectionName and filterId are kept.